The match scorecard fragment opens the player match detail screen and the highlight video player by naming their activity classes directly. That hard compile-time link ties the scorecard code to those screens. It stands in the way of moving or separating those screens, and the same work is already under way in the past-match summary, highlights tab and player detail screens. The scorecard should still open the same two screens with the same extras. It just should no longer need to reference or import those activity classes.

In TeamFullScoreFragment there are five tap handlers for batting and bowling rows. Each one checks that the user is logged in and then builds an Intent with PlayerMatchDetailActivity.class. They put playerId, match_id and whichever of extra_inning_bowl or extra_match_innings applies, and start the activity. A sixth place is the highlight branch. When no purchase dialog is needed, it builds an Intent for HighlightVideoPlayerActivity with extra_player_highlight and extra_from_scource set to "match scorecard". The fragment imports HighlightVideoPlayerActivity from the app's root package. PlayerMatchDetailActivity has no import of its own here, so it probably sits in the same package as this fragment.

Each of these spots creates a compile-time dependency from the scorecard code onto those two activities. The sibling screens are dropping the same dependencies. PastMatchSummaryFragment, HighlightFragment, PlayerMatchDetailActivity and AiHighlightsPurchaseDialogFragment all stop importing HighlightVideoPlayerActivity and stop building class-based intents for it and for PlayerMatchDetailActivity. If this fragment keeps the direct references, the separation stays incomplete.

I'll route every one of these through Utils.screenIntent, the helper the other screens now use. It takes a context and a screen name relative to the app package, so PlayerMatchDetailActivity becomes "scorecard.PlayerMatchDetailActivity" and HighlightVideoPlayerActivity becomes "HighlightVideoPlayerActivity". One alternative would be a small factory method on each target activity. That still needs the class on the compile path, so it defeats the purpose. Another would be implicit intents with actions declared in the manifest, which would mean new manifest entries and a different pattern from what the sibling files use. Reusing the same helper keeps the codebase consistent.

Everything around the intent stays as it is. The login check and toast still run first. Each handler keeps the same extras and keys, including the distinction between extra_inning_bowl and extra_match_innings. The five detail handlers keep passing getActivity() as before, and the highlight branch keeps using requireActivity(). I'll leave the context choices alone rather than mixing a refactor into this. Once the class reference is gone, the HighlightVideoPlayerActivity import becomes unused and should go.

The real cost is that a wrong name now fails at runtime instead of at compile time. A typo, or a screen that later moves package, would only show up when someone taps a row. So the name strings must match the real packages exactly. I should also confirm that the helper builds an explicit component, so the target is the same one as today. I also need to check what getActivity() returning null does inside the helper, since the old constructor already threw on a null context before the launch. The screen names should match the ones the other files use, so one rename doesn't have to hunt down variant spellings.

A test should tap a batting row, a bowling row and the highlight path and capture the started intent. It should check three things. First, the component class name resolves to the fully qualified PlayerMatchDetailActivity or HighlightVideoPlayerActivity. Second, the extras carry the same keys and values as before, including "match scorecard" as the source. Third, the login guard still stops the launch when the user is logged out. A separate check that each screen-name string resolves to a class declared in the manifest would catch mistakes the compiler no longer can.